The data class that holds the payload for closing an applet window from JavaScript is named with a doubled word, "CloseCloseWindowQuery". The name is a typo that is confusing to read and search for. It should have a clean name that says plainly what it models.

In JSWindow, the close handler deserializes its JSON argument into a nested data class called CloseCloseWindowQuery. It takes the optional result field, stores it in the fragment's callbackResult, and then closes the applet fragment. The duplicated "Close" is just a naming slip. The behaviour is fine, but the name reads like a mistake and makes the class harder to find. I'm renaming it to CloseWindowQuery, which fits how the other query classes next to it in the file are named. I'm keeping the single field, result of type Any? with a null default, exactly as it is.

Serializer maps JSON fields to class properties, so changing the class name doesn't change the wire format. JS callers pass the same payload as before. The only in-file reference is the fromJson call in close, and I'll update that together with the rename. The class is nested inside JSWindow, so code elsewhere is probably not using it, but a quick project search is worth doing. A test should check that close still accepts a payload with and without result, and that callbackResult is set to the passed value, or to null when it is left out.